Every Robolectric test class for the calculator screens has to declare a rule that switches spinners to device-style selection. Opening a screen also has to register Picasso's content provider by hand. A test class that forgets the rule can hang in the spinner listeners. Screens should open and spinners behave correctly in any test, with no per-class setup.

Right now `Screens.realSpinnerSelection()` returns an `ExternalResource`. It sets the `robolectric.useRealSpinnerSelection` system property before each test and clears it afterwards. `ReactanceAndYDeltaTest`, `OpAmpTest` and `CalculatorScreensTest` each carry it as a `@Rule` field. Its comment explains the reason: Robolectric's default fires the listener inside every `setSelection`, and these screens' listeners call `setSelection` themselves, so they never return. Separately, `Screens.open` calls `Robolectric.setupContentProvider` for `PicassoProvider` before building the activity.

I want the spinner behaviour and the Picasso setup handled once for the whole test run, not repeated per class and per open. The other changes that go with this probably do that, for example through project-level Robolectric configuration or app-side changes, and I still need to check that they do. Then I can delete the rule, its `ExternalResource`/`TestRule`/`Rule` imports, and the provider registration. Tests should still show that setting a unit spinner returns promptly and updates the related fields. They should also show that `open` yields a working activity without the explicit Picasso registration.